The composable that shows the "ADB must be disabled" dialog is out of step with the code it depends on. It reads and writes the view model's internal fields directly and types its values with unclear, unrelated types. It also builds its effects against an unclear interface and renders through a dialog entry point the rest of the screen code no longer uses. The helper should talk to the view model only through its public state and the standard ViewModel, LiveData and Kotlin function types. It should keep the same behaviour: show the dialog, auto-dismiss it and run the close callbacks.

Today the helper gets its `ContactlessNeedAdbDisabledDialogViewModel` through a factory typed as `getInput.ResultCallback` and stores the result as `ViewModelBase`. It turns two LiveData sources into Compose state with `LiveDataStates.ResultCallback`. Those sources are the fields `KeyAgreementSpiX448UwithSHA512KDF` and `nextFloat` on the view model, both defaulting to `Boolean.FALSE`. The dismiss action writes `ResultCallback_4 = true`, cancels the job held in `cancel`, and pushes FALSE into the first LiveData. The two effects, `DismissWhenRequested` and `InvokeOnClosed`, implement `getConstructorDescriptor` and are cast to it when remembered and when passed to `JsseHostnameAuthorizer.nextFloat`. The dialog itself goes through `AppAlertDialog.show`.

The problem is that none of these names say what they are. Reaching into raw fields ties the helper to the view model's internal layout, and the effect interface and factory type don't match what the code does with them. The effects are suspend lambdas taking two arguments, so `kotlin.jvm.functions.Function2` is their honest type. A factory passed with a `ViewModelStoreOwner` is a `ViewModelProvider.Factory`. The thing it creates only needs to be an `androidx.lifecycle.ViewModel` at that point, because it is cast to the concrete view model right after, as before.

I'll switch to the view model's accessors: `getAdbState()` for the show state, `getDismissState()` for the dismiss request, `getJob()` for the keep-alive job, and `setDismissed(true)` for the flag. I need to check that these accessors exist on the view model and return the same objects the fields held. `getAdbState()` in particular must return a mutable LiveData, because the dismiss lambda calls `setValue(Boolean.FALSE)` on it. If the accessor returned a read-only LiveData, that write would not compile. I'd rather write through the accessor than through a second field, so there is one source of truth for the show state. The state conversion moves to `common.LiveDataStates.observeAsState`, and I need to confirm it keeps the same argument order: source, initial value, composer.

The order inside the dismiss lambda has to stay as it is. The flag is set first, then the job is cancelled if it is non-null, then the show state goes to FALSE, and last `afterDismiss` runs. A null job is still normal and must be skipped. Both observed states still start at FALSE, so nothing is shown and no dismiss fires before the first emission; the existing comment keeps describing this accurately. The remembered effect objects are still created only when the slot holds the empty marker. Dropping the casts at creation changes nothing at runtime; the casts to Function2 at the call sites do the typing.

Swapping `AppAlertDialog.show` for `ComposeHelper.renderContent` is the riskiest part. The call passes `onClose` twice, and the comment describes a packed flags argument with fixed bit positions. I need to confirm that `renderContent` takes the same parameters in the same order, or the flags will point at the wrong slots. The effect-launching call, `JsseHostnameAuthorizer.nextFloat`, keeps its unclear name. I'll leave it alone, but check that it accepts a Function2.

A test should pin down four things. First, with both sources at FALSE the dialog does not appear. Second, when the show state turns TRUE the dialog appears. Third, when the dismiss state turns TRUE the action runs once: it sets dismissed, cancels the job, resets the show state to FALSE and calls `afterDismiss`. Fourth, closing invokes `onConfirmed` through the closed effect. A case with no keep-alive job should also dismiss cleanly.